The call that reads the signed-in user's profile always goes to a fixed Google address, so tests cannot point it at a server on the local machine. The Sheets and Drive calls are being made configurable for the same purpose. The user-info lookup should honour the same configurable server root as the Drive calls, and should return the same Userinfo result. It should still fail with the not-signed-in error when no account is set. Without this, end-to-end tests of sign-in cannot run offline.

In mode 1, DriveFileCallable first throws NotSignedInException when there is no account name. It then gets a Credential for the userinfo.email scope and calls initServices. Next it builds a generic GoogleApiContext whose root URL is written into the call, sets the batch path "batch/oauth2/v2" and wraps that context in an ApiService. Finally it constructs an ApiRequest by hand: a GET on "oauth2/v2/userinfo" typed to Userinfo, with the client request initializer run manually when one is present. Because the root is fixed in the call, nothing can redirect it. Keeping the hand-rolled request and only swapping the root string would leave the path, the result type and the initializer call all maintained by hand.

I'll build the request with the standard Oauth2 client instead. Its builder takes the provider's transport, JSON factory and credential. I'll set its root URL from the same provider setting that the Drive client in SpreadsheetListCallable now uses, keep the batch path, and ask userinfo().get() for the request. The client library probably applies the initializer itself. The credential type becomes GoogleAccountCredential, matching what getCredential now returns, and the imports move from the old packages to errors and app.auth. Before relying on the shared Drive root, I need to check that the Drive default root is the same base the userinfo path expects. A test should point the root at a local server and check two things: a GET arrives on the userinfo path and the response parses into Userinfo. It should also check that a null account still throws NotSignedInException before any client is built.